The app has no way to share to WeChat. Users should be able to send a mini-program card to a chat and share an image to a chat or to Moments. When WeChat is not installed, nothing should be sent and no activity should open. The WeChat API has to be ready before any screen tries to share.

Right now the Application's onCreate initializes ARouter, sets AppPermissionSwitcher.context and registers the lifecycle callback that tracks the current activity. Nothing sets up the WeChat open SDK, so a share has no IWXAPI to call. I am adding a WXShareManager in the weixin package. Its init(context) goes in onCreate right after the permission switcher and before the lifecycle callbacks. That way the API exists before any activity resumes. The other option is creating the API lazily at the first share. That would spread context handling across the share helpers. It would also make the not-installed path harder to reason about.

The tests swap WXShareManager.api for a proxy IWXAPI, so api has to stay assignable. When WeChat is missing, isWeChatAppInstalled returns false and sendReq returns false. shareMiniProgramToFriend then starts no activity. With the proxy in place, the tests check these things:
- the mini-program card goes to WXSceneSession and carries userName, path and webpageUrl;
- miniprogramType is 1 when "mini_program_environment" is "test";
- the card has a non-empty thumbnail;
- images from base64 go to the timeline and images from a URL go to a chat, with both sends arriving asynchronously.